In the archive operations class, every public lookup (getArchives, getArchiveVersion, the all-versions lookup, getVersionDates and execute) leaks a logging context when the caller lacks the ARCHIVE capability. The context is pushed, then the permission check throws, and nothing ever pops it. Repeated refused calls leave stale entries that pollute the logging context of whatever runs next on that thread. A refused call should leave the logging context exactly as it found it. It should still pass the AuthorizationException to the caller unchanged, and successful and failing calls should behave as they do now.

Each of these five methods follows the same pattern today. It calls ContextLogger.pushContext(getLoggingContext()), writes an optional trace line, and then calls AuthorizationHelper.verifyAuthorization(Capabilities.ARCHIVE). Only after that does it enter a try whose finally block pops the context. The check sits outside the try on purpose, so that an AuthorizationException is not caught and rewrapped as a generic select error. That placement also means a thrown AuthorizationException skips the finally, so the pushed context is never popped.

The simplest fix is to make the permission check the first statement in each method, ahead of the push. A refused call then throws before anything has been pushed, so there is nothing to clean up. The check still sits outside the try, so the exception still reaches the caller unwrapped. A permitted call pushes the context and enters the try just as it does now, and the existing finally keeps handling both the success path and the wrapped-failure path.

I considered two alternatives. Moving the check inside the try would get the pop for free, but the catch would then turn the authorization failure into an application error, which the existing comment says we must avoid. Another option is a wrapper that pops the context when the check fails. That keeps the current order, but it adds a second place that knows about the push/pop pairing. Reordering is smaller and easier to see in each method.

One side effect is that the trace line ("getArchives()", "execute()" and so on) now appears only for calls that pass authorization. A refused call writes no trace line, and because the check runs before the push, any logging the check itself does happens without this operation's context. I think both are acceptable, but I should mention them. I also need to update the explanatory comment in getArchives so it says why the check comes before the push, not only why it sits outside the try. All five methods need the same reordering, because a method left unchanged would still leak. I should probably check whether any other class in the project uses the same push-then-verify pattern.

A test should mock or configure the caller without the ARCHIVE capability and call each of the five methods. For each one it should check two things: the exception is an AuthorizationException and not a wrapped one, and the logging context depth after the call matches the depth before it. A second test with the capability granted should confirm that the context is still popped both on success and when ArchiveUtil throws, so the existing finally behaviour is pinned down too.